Screens ignore the keypad, or stop with a "not written" error, as soon as a key is pressed. Lists cannot be moved through or chosen from. Soft buttons do nothing when pressed, and Exit does not end the MIDlet. Dialogs, help, options and about replace the screen they were opened from, so there is nothing to close back to. The options screen neither applies nor saves its choices.

The menus should work from the keypad. Up and down move through a list, and select runs the chosen item. Soft keys follow the current key mode, so a mode can switch them off. Exit quits the MIDlet. Close returns to the screen underneath. Changed options take effect and are stored.

Right now `groupOf(i, node)` returns the key index unchanged for any index from 1 to 28, so a view has no key map. The soft keys come in directly as 5 and 6, which are the same values the game uses for select and back, so no mode can switch them off. Every method a key press reaches next throws "not written": `handleDefaultKey`, `handleKey` and `setFlagState`, and on the way out `flush`, `releaseControl`, `clearItems` and `setSize`. `runCommand` only looks commands up in the navigator. The screen switch always releases the screen that was showing.

I want the key map to live on the view in slot 10. `init` already allocates that array, but it starts as zeros. I'll fill it with identity values in `init`, so every index means itself until `BoardRenderer.setMode` rewrites it. Then `groupOf` reads the map. The MIDlet's `keyIndex` moves the soft keys to 26 and 27, and the map turns those into 5 and 6, or into 0 when a mode switches them off. Keeping the soft keys at 5 and 6 and special-casing them in `groupOf` would be the quicker fix. But the mode tables decide the other keys too, so the map should decide these as well. While I'm in `BoardRenderer`, its own `handleKey` is an unwritten stub and gets dropped in favour of `handleKeyInternal`. Two other unwritten stubs, `indexOf(byte[])` and `rebuild`, are really `textLength` and `layoutText`, so their caller moves to those names.

`handleDefaultKey` passes the key to the screen's main list in slot 10, but only for the screen types that have one. Other types return false. List `handleKey` handles only key-down events (-120) on a list whose count is above zero. For up and down, the start point is the selected index, or the matching end of the list when nothing is selected. From there it steps with wraparound and skips items that `BoardRenderer.isVisible` reports as hidden. The loop is limited to `count` steps, so a list with nothing visible cannot spin forever. Select checks that the selected index is in range. If the item is a type-44 item linked to a two-entry type-132 list, it flips that list first. On the options screen (161) it then applies the sound setting, stores it in the music player's height for saving, copies the second option into the progress flags, and calls `checkAllowed`. After that it sends the press and the release to the item.

Soft buttons (type 44) reach `setFlag`, which now calls `setFlagState`. That method records the pressed state in short 5 and invalidates the button. On a release that follows a press, if short 4 marks the button as enabled, it dispatches -125 through the screen that has the keys. Requiring a prior press stops a stray release from running a command on its own.

For stacking, the types that open over another screen are 49, 79, 134, 140, 161 and 172. When one of these is switched in, it keeps the old screen in its slot 1, and this has to happen before `dispatchState` runs. Any other screen releases the whole chain, following slot 1 down through the screens that opened over others. The loop stops when it reaches the screen the new one keeps in its slot 1. `runCommand` handles -54 by calling `exit(app)`. It handles -53 only when the shown screen opens over another and actually has one underneath. In that case it unlinks the shown screen, releases it and calls `resetView` on the screen that is now on top. Otherwise it returns false, so the navigator is never asked about a close that cannot happen.

`flush` clears the soft-button slots. When slot 3 holds a handle, it frees that handle and nulls slots 3 and 4. `releaseControl` just calls `flush`. A test should pin down the key maps: under mode 2 the soft keys give 5 and 6, fire gives 0 and digits give themselves. Mode 3 turns 9, 11, 13, 15, 12 and 20 into 1, 3, 4, 2, 5 and 5. Mode 4 turns 26 and 27 into 0. Going back to mode 2 restores both the digits and the soft keys.